Several UI helpers and shared state in this file are typed with short, unclear names (gn2, rl0, gt6, ol3, v53) that are only aliases for ordinary Compose types: icon vectors, colors, pointer icons, visual transformation, and the provider grid's scroll state. Anyone reading the icon builders, scroll helper or clickable rows has to look up each alias to learn what a value is. The code should use the real Compose type names instead, with the aliases gone project-wide, so signatures read clearly. Runtime behaviour must stay exactly the same.

Right now settingsIconCache and blockIconCache are declared as gn2?, blockIcon() returns gn2, the black fill comes from rl0.b, the NoWhenBranchMatched throw in makeHolder is gt6.h(), scrollToTop and ToggleRow take a v53 list state, and the hand or default cursor in TintedBox, ClickSection and ColorValue comes from ol3.h or ol3.f. Each of these is a typealias in a shared helper file: gn2 is ImageVector, rl0 is Color, gt6 is VisualTransformation, ol3 is PointerIcon, and v53 is the foundation LazyGridState that the provider grid uses. The aliases add nothing but a lookup; the alias declarations in the helper file are the only place the meaning is written down.

I want to write the real types directly and delete those five typealiases from the helper file rather than just adding clearer aliases beside them. Keeping the aliases would leave two names for one type and invite new code to keep using the short ones. Deleting them means the compiler points me at every remaining use, which is what I want for a rename like this. Other aliases such as e70 for ButtonColors remain for now; this pass is only about these five.

The extension members stay where they are and keep their names: Color.Companion.b, PointerIcon.Companion.h and f, and VisualTransformation.Companion.h are declared on the companions of the real types, so Color.b, PointerIcon.h and VisualTransformation.h() resolve the same way the alias-qualified calls did. The LazyGridState extension c and the u53 helper in the shared file need their receiver and parameter types spelled as LazyGridState once v53 disappears. In this file I add imports for LazyGridState, Color, ImageVector, PointerIcon and VisualTransformation.

Other files use the same aliases, so they have to move together or the build breaks. The CommonUtils companion holds languageIcon as gn2? and calls gt6.h(); it also uses nv4 for the inverted bounds and transformBounds, and pa6 for the checkbox toggle state, which I can switch to Rect and ToggleableState in the same sweep since they are the same kind of unclear name. The analytics holder types its close and sort icon caches, closeIcon, sortIcon, copyRow and linkCard with a VectorIcon name that probably also stands for ImageVector, and should become ImageVector for consistency. Anything else still naming a deleted alias will fail to compile, so a full build is the real check.

Edge cases are mostly about not changing meaning. Color.b returns an unboxed Long, not a Color, so vo5 still receives the same value; I must not swap it for Color.Black. VisualTransformation.h() returns Nothing, so the null after it in makeHolder stays unreachable as before. The caching in blockIcon, which returns the same object on later calls, is untouched. scrollToTop still catches CancellationException first and rethrows it; only its parameter type name changes, and callers already pass the grid state.

Because nothing behavioural changes, compiling is the main test. Beyond that, a small test should pin down that blockIcon() returns the identical instance on a second call, that PointerIcon.h is Hand and PointerIcon.f is Default, and that Color.b still equals the black value as a Long, so the rename cannot quietly alter icons, cursors or fill colour.